When a client loads one map and then receives a game state for a different map, the planets from the first map stay in place. The received game should show its own planet set, so the template list has to follow what arrives.

Session reads a template count from the stream and rejects it only if it is negative. It allocates GameObject.templates only when the field is null. The comment says this avoids making new Planet templates over and over. Once any map has been loaded, every later read reuses the old array, whatever count arrives. A game with a different number of planets therefore keeps the previous map's length, so stale planets remain. Reallocating on every read would also fix this, but the reuse seems deliberate. I will keep reuse and also reallocate when the existing length differs from templateSize. An equal count still reuses the array. That is probably fine, because the template fields are filled from the stream afterwards, but that still needs a look.

The test builds a GameStatePacket from GameServer.newGame with the argument 2 and an empty player list, and records the number of templates that produces. It then loads the first name in GameConfig.MAP_NAMES through a fresh Session and reads the packet back through PacketReader. It asserts that the length of GameObject.templates matches the recorded count again. This assumes that map and the generated game have different planet counts, which should be checked.